The paging logic (replace the list on page one, append on later pages, finish the refresh, allow load-more only after a full page) is copied word for word in the refresh fragment base and the refresh activity base. Both should share one implementation so their behaviour cannot drift apart.

Today BaseZJRefreshFragment.fetchResult and BaseZJRefreshActivity.fetchResult each carry the same body. On curPageIndex 1 it calls setNewData, and on later pages it calls addData only when the list is non-null. It then calls onRefreshComplete and sets the mode to BOTH when the list size is at least ZjConfig.PAGE_SIZE, otherwise PULL_FROM_START. The activity also calls showContentOrEmptyView afterwards. I want one copy of this. I'll pull it into a package-level static helper on the fragment base that takes the adapter, the recycler view, the page index and the items. Both fetchResult methods stay overridable and become thin wrappers. I'd rather keep fetchResult protected than make subclasses call the helper directly.

The activity keeps its empty-view call after the helper. A null list on page one still goes to setNewData, as it does today. The helper is package-private, so the activity probably has to live in the same package, and I need to check that. Tests should pin down page 1 versus later pages, the null list, and a size below, at and above PAGE_SIZE.